KeyConfigListener reads and writes preferences through hard-coded string keys: "KEY_CONFIGURATION_ID" for the workbench's key configuration and "901ActiveKeys" for the plugin's stored active key configuration. The same keys are spelled out elsewhere as well. These magic strings can drift out of sync and are easy to mistype. The listener should refer to the shared, named keys so that every reader and writer of a preference uses one definition.

When the command manager changes, commandManagerChanged reads the key configuration ID from the workbench preference store using the literal "KEY_CONFIGURATION_ID". It then maps that ID to an emulation, stores the raw ID in the plugin store under "901ActiveKeys", and saves. The Initializer also sets a default for "901ActiveKeys", so the literal appears in more than one place. A typo in either spot would silently split the value across two keys. For the workbench key, Eclipse already publishes IWorkbenchPreferenceConstants.KEY_CONFIGURATION_ID, and I can use it directly instead of retyping its value.

For the plugin's own key, I want a public constant on VSECorePlugin, ACTIVE_KEY_CONFIG, that keeps the value "901ActiveKeys". Existing user settings then still load. The Initializer should use it along with the sibling constants for the other defaults, and the CUA default should come from KeyConfigMap.CONFIGURATION_ID_CUA rather than a repeated string. Behaviour should stay the same. A test should confirm that after commandManagerChanged fires, the plugin store holds the workbench configuration ID under the same key the Initializer defaults.